Some of the fragment setup code still casts findViewById results explicitly, and it opens the shared preferences file with a bare 0 as the mode. Both are noisy, and the 0 hides its meaning. The setup should read cleanly, with no redundant view casts and a named preferences mode, and nothing should change at run time.

In onActivityCreated, CategoryFragment looks up categoriesList and progressBar by wrapping findViewById in casts to ListView and ProgressBar. With the generic findViewById the target type is inferred from the field, so those casts are redundant. The assignments are typed fields, so inference works directly. The call to getSharedPreferences passes 0. That value equals Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and states the intent. It needs an import of android.content.Context. I keep the tablet check, where a stored screenWidth of 600 or more means tablet, exactly as it is. On tablets progressBar stays null, and the null checks elsewhere still cover that.

The same cleanup is due in GameScreen's onViewCreated, including the TextView array initializer, whose element type drives the inference, and its preferences call. It is also due in GameClickHandler's lookup of selectedView. Any other bare-0 preferences calls in the project probably deserve a look too. Since nothing changes in behaviour, the build compiling is the main check. A smoke test that opens the category screen on a phone and on a tablet width would confirm the views still resolve.